In the driving-state screen, the field that holds the title bar's right-hand button text is named `firstTab`. Nothing on that screen is a tab, so the name misleads anyone reading the code. It should be renamed to say what the view actually is, with no change in behavior.

The field `firstTab` in DrivingStateActivity is filled from `getButtonView(0)`. Going by how it is used, that is the text view on the right of the title bar. At setup its color is set to orange, and when the trip moves into "服务中" it is hidden with View.GONE. The name suggests a tab strip that this screen doesn't have. That makes people wonder whether some tab logic exists somewhere. I'm renaming it to `titleRightText`, which says where the view sits and what kind it is. That seems better than a name tied to the index 0 or to any one label it might show.

This is only a rename inside the class. The field is private, so no other file needs changing. I just need every use in this file to switch over: the declaration, the assignment and color in setup, and the visibility call in the service-state branch. Behavior does not change, so no new test is needed. A build and a quick check that the button still turns orange and then hides is enough.